When a message is edited, the app broadcasts an event on the event bus under the generic name `Span`. Nothing in that name says a message was edited, so the code is hard to read and listeners are easy to wire up wrongly. The event's type should clearly say what happened.

Right now `EditedMessagesSync` saves the updated `MessageInfo` and then posts `new Span(messageId, conversationId)` on the account's event bus. `NotificationService` does the same after it saves an edited or deleted message. `Span` is a plain holder with `start` and `end` fields, and its constructor takes (start, end). So the message id goes into `start` and the conversation id into `end`. None of that tells a reader or a subscriber that this is an edit notification. I want to rename the class to `MessageEditedEvent` in `app.model` and update both posting sites and their imports. I am renaming rather than adding a second class because a parallel type would leave two names for the same thing.

The bus probably dispatches by type, so every subscriber method that takes `Span` has to switch to the new type. If one is missed, it no longer compiles, because `Span` no longer exists. I still need to check whether `Span` is used anywhere as a real range, because those uses would break. The field names and argument order stay as they are for now. A test should post after an edit sync and assert that a subscriber receives the event with the message id in `start` and the conversation id in `end`.